The enforcement tests already cover listing cases, but not the path where an officer opens a new case for a dog with no dog licence that belongs to an individual owner. That path passes through ID-card recognition, a face photo check, choosing the owner's previously registered dogs, and the case form. Without a test, a break anywhere in it goes unnoticed. I want a single end-to-end test that walks this personal-owner, no-licence flow. It should confirm that the case form receives processType 1 with the right owner and dog, and that a new case is saved with those values.

The test class has a login helper and list tests, and it drives screens through start, tap, next, nextStarted, waitUntil and the text and form readers. Those helpers, along with rows, idle, fillAndSubmit, enforceCount, newestCase and str, probably live in this class or in AppTest. I need to check that each one exists with the signature I expect before I lean on it. Nothing covers the no-licence, personal-owner branch yet. That branch runs EnforceLawChooseDealTypeActivity with enforceLawType 1, then HaveHostDogSelectActivity, then EnforceLawNoHaveDogCardInfoPersonalActivity, then EnforceLawCollectActivity.

I'll follow the real navigation and not start the person screen directly, so the hand-off values get checked too. Tapping btnNoHaveDogCard should open the selection screen with type "2", and btnOwner should lead to the personal info screen. Starting each later screen from the captured Intent keeps the extras honest.

The personal screen depends on outside apps. The ID-card recognition app only counts when it is installed and newer than version 10, so I register a PackageInfo for it with versionCode 11 through the Robolectric package manager shadow. Then tapping ivCardDiscern should fire the "com.hdty.action.CI" action. I answer with an "idcard" extra holding a JSON IDCard whose id and name are encoded the way the screen expects to read them, plus sex and birthday. A sign that the screen parsed the card and looked up the person is the fvTel field filling with "13700000003", which the test backend probably returns for that ID.

For the face photo I grant CAMERA so the screen goes straight to the picker, and I return EXTRA_SELECTED_PHOTOS with a path. The check most likely decodes or uploads the file, so a fake path is not enough. A small helper writes a real 40×40 PNG into the cache dir. I wait until tvCheckResult has text and don't assert on the exact wording, since that comes from the backend.

The "+" button opens HistoryRegisterDogListActivity once the history has loaded, so I wait for the started Intent, wait for one row, check ckAll, and confirm via toolbarRightText. I feed the history activity's result Intent back into the person screen and idle. This is the real round trip and no extras are forged. btnNextStep then calls addPersonDogs and opens the collect screen.

The test should pin down that the collect Intent targets EnforceLawCollectActivity with enforceProcessType "1", dogId "D000001" and ownerId "P000001". After fillAndSubmit, the case count should rise to 2, and the newest case should carry processType "1" with the same owner and dog ids. These imports are new: the activities, IDCard, JsonUtils, Md5Utils, PackageInfo, ApplicationInfo, Bitmap, Color, CheckBox, File, FileOutputStream and Collections. No production code changes.